The store products screen keeps its header and menu in a list model whose name and role no longer fit, and the fragment's header fields are named confusingly. The screen's state should be modeled as a dedicated products state, and the fragment should track its shown and pending menu actions clearly. This keeps the action bar refresh logic readable and consistent with the rest of the store screens.

Right now onModelChanged casts the first element of the Pair3 to StoreListModel. It then compares model.header against fragment.shownHeader, and only when the fragment is visible and they differ. In that case it stores the header in fragment.currentHeader and asks the ActionBarController to invalidate, so the menu gets rebuilt. The names hide what these fields really mean. One is what the action bar currently shows; the other is what it should show after the next rebuild. The model type is also shared under a list-oriented name. I am switching the cast to StoreProductsState and renaming the fragment fields to actions and pendingActions.

The behavior stays the same: same visibility check, same equals comparison, same null check on the action bar. This is a rename, not a fix. Other files need matching changes. The producer of the Pair3 has to emit StoreProductsState. The fragment has to declare the renamed fields and probably copy pendingActions into actions when it builds the menu; I still need to check that. A test should confirm that invalidate is called only when the fragment is visible and the header differs, and that pendingActions then holds the new header.